The Workarea Selection page of the workarea connection wizard shows a doubled word in its instructions: "will be shown in in the Connections Navigator". Users read this text on every connection they create. It should read "shown in the Connections Navigator", with nothing else in the text changed.

The Res bundle, an ArrayResourceBundle, holds the wizard's English base texts as a positional array with a comment naming each key. Entry DES_WIZ_RES_0018 is the description shown on the Workarea Selection page, and it repeats "in". The fix is to remove the extra word and leave the rest of the string alone. The entry stays in the same position, so keys that resolve by index still line up. I am not adding or moving entries, because any shift would break every constant after this one.

Translated bundles may carry their own version of this sentence. They probably need a look, but the English base text is the one that falls back under other locales, as the test's French default shows. A test should pin down the exact DES_WIZ_RES_0018 text through Res.getString. That guards the wording but does not confirm that its neighbours, such as DES_WIZ_RES_0017 and DES_WIZ_RES_0019, still resolve correctly.